In the schedule list, rows whose home or away team has no logo URL, or a URL without a dot, show stale images. When a row is recycled while scrolling, it keeps the logo of whatever team it showed before. A late-finishing load can even drop the wrong logo in. Such rows should show the default team logo so every row reflects its own match.

In getView, the home and away logos load through ImageLoader.displayImage with teamOptions only when the URL is non-null and contains a ".". In every other case the code does nothing to holder.hometeam_icon or holder.awayteam_icon, and the comment says so. Because the holder pattern reuses convertView, a recycled ImageView keeps the previous row's bitmap. A display task started for the earlier row may also still be pending and finish later on the reused view. The cause is the missing else branch, not the loading itself.

For each team icon I add an else branch that first calls cancelDisplayTask on that ImageView, then sets R.drawable.ic_logo_default. Order matters: cancelling before setting the resource keeps an in-flight task from overwriting the default. I considered handing displayImage a null URI and relying on a placeholder in teamOptions. But I can't confirm from here that teamOptions defines an empty-URI image, and an explicit resource is clearer. I'll also update the comment. A test should bind a row with a valid logo, then rebind the same view with a null URL and with a dot-less URL, and check that the default drawable shows and no late load replaces it.